The lesson fragments name their local variables unclearly. In LessonTwoFragment119, the SharedPreferences local in onPause and onResume is called shared1, which says nothing about what it holds. Give it a descriptive name so the lifecycle code is easier to read and maintain, without changing behavior.

In onResume I get the default SharedPreferences, open an editor and put currentLesson under the "service" key. In onPause I get the same preferences and remove that key before calling super.onPause(). Both methods call the local shared1. The numeric suffix suggests there are others, but there is only one in each method. I'm renaming it to prefs in both places, so the pair reads the same way and matches the naming cleanup in the sibling fragments, where typeface locals become typeface.

This is a rename only. The key string, the use of apply(), the ordering around super.onPause(), and the editor usage in onResume all stay as they are. Since both locals are method-scoped, nothing outside these methods refers to them. A test should still confirm that resuming sets "service" to currentLesson and pausing removes it.